The About screen can crash while it checks for an app update. If the local or server version string is missing or has a non-numeric part, the comparison throws. A bad version value should mean "no update offered", and the screen should keep working.

Right now AboutActivity splits v_local_ver and mUser.mNewVer on dots and calls Integer.parseInt on each piece pair to set update_flg. Nothing guards this. If mNewVer is null, the split throws a NullPointerException. If a segment is something like "1b" or empty, parseInt throws NumberFormatException. Either one escapes and takes down the activity. The earlier step that reads the local version already has its own catch, so v_local_ver can probably be left unset or odd as well.

I'll declare update_flg before a try block and put the whole split-and-compare section inside it. The catch logs the exception and sets update_flg back to false, so the dialog code that follows stays as it is. I could add null checks and per-segment parsing instead, but a single catch covers every failure with little change. A test should check that a null mNewVer, or a non-numeric segment, shows no update dialog and doesn't crash. It should also check that normal version strings still compare the same way.